The view-binding classes find their child views through an oddly named helper, androidx.core.content.res.b.e, whose purpose and argument order are unclear from the call. I want the standard AndroidX view-binding lookup used instead, so the binding code is readable and maintainable, with unchanged behaviour.

Right now ComboListBinding.inflate inflates dialog_combo_list and looks up profileList through androidx.core.content.res.b.e(id, view). If that returns null, it throws with the resource name of the missing id. The helper name tells a reader nothing, and its id-first argument order differs from the usual view-first one. The same pattern repeats in DialogProfileBinding, DialogProgressBinding, ProfileAdapter, PrivacyPolicyActivity and several other bindings. The one helper I want in every lookup is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the documented call for this job and probably the same child-id search, so the behaviour should hold.

In each file I only import ViewBindings and swap the calls, keeping the null checks, casts and missing-id messages as they are. The view-binding artifact must be on the classpath, which I still need to confirm. A test should inflate dialog_combo_list and check that profileList resolves. It should also check that a layout without profileList still fails with the same missing-view message.